The quote-detail adapter is hard to read because several local names and parameters don't describe what they hold. The dial intent is called `surf`. The delete dialog takes an unnamed `i`. The advance-amount dialog uses numbered names like `adb1` and `layoutInflater1`. Worst, the wallet update method's parameters and log line suggest the wrong meaning for the values passed in. I'd like these names to say what they actually are, so the next person touching the payment and cancel flows doesn't misread them. No behaviour should change: same calls, same argument order, same dialogs.

Right now the call button builds an ACTION_DIAL intent from the driver's phone number and starts it through a variable named `surf`. `delete_dialog(int i)` inflates `dialog_delete` and, on confirm, calls `cancel_bid(i)` and dismisses `ad`. `enter_advance_amount` builds its dialog with `adb1` and `layoutInflater1`. `update_wallet_customer(String adpt_id, String odt_id, String reduce_amt)` logs "complete payment for ad:" followed by `odt_id`, then calls `insert_into_wallet(adpt_id, reduce_amt, odt_id)`. None of this is wrong at runtime. The names just hide intent. The wallet one matters most: the log already treats the second parameter as an ad id, and the first is passed where the user/wallet owner goes.

My plan is to rename only, in place. `surf` becomes `dial`. `i` becomes `position`, which matches how `enter_advance_amount(int position)` is already named. `adb1` and `layoutInflater1` become `builder` and `inflater`. The wallet parameters become `uid` and `ad_id`, with the log and the `insert_into_wallet` call updated to match. I'll keep the argument order to `insert_into_wallet` exactly as it is: first parameter, then `reduce_amt`, then second parameter. Reordering would change what the server receives. I'm also not touching the method names themselves, so callers elsewhere in the class need no edits. I'm deliberately not restructuring the dialogs or extracting helpers. That would turn a readability pass into a behavioural change.

The one thing to watch is shadowing. Inside `delete_dialog`, the anonymous `OnClickListener.onClick(View view)` has its own parameter named `view`, and the method assigns the class field `view`. Renaming `i` to `position` doesn't collide with either, and the captured `position` stays effectively final for the inner class. In `enter_advance_amount`, the local `View view` already exists. The new `inflater` local is method-scoped, and I'll check it doesn't clash with any field of the same name. I should also confirm `uid` doesn't clash with a field. If it does, the parameter simply shadows it, which is the same behaviour as before.

Since this is a pure rename, a test should check that behaviour is unchanged. Tapping call should still open the dialer with "tel:" plus the driver's number. Confirming delete should still cancel the bid at the tapped row. The wallet request should still send the first argument, then the amount, then the second argument, in that order.